The point detail binding, like several sibling binding classes, calls its base class and helpers through short names such as n(), s(), f(), q(), x(), y(), z(), r_2.p, r_2.v, a type j with a field z, and androidx.lifecycle.L. Nobody can tell what they mean or check them against the data binding library. The class should use the standard androidx data binding and lifecycle API, so it builds against the real library and reads clearly. The point text should also go through the search module's price text binding adapter rather than the plain text setter it uses today.

Today PointDetailBinding works as a generated-style binding with cryptic names. The constructor calls r_2.p(root, 63, null, sViewsWithIds) to collect views, then x(p0) and n(). n() sets mDirtyFlags to 0x40 and calls s(). l() reports pending bits. q(localFieldId, fieldId, object) handles field change callbacks. f() does the binding. It registers live data with y(), registers observables with z(), unboxes Booleans with r_2.v, and reads an observable's value through the raw field j.z. The meaning of these names is unclear, and they tie the class to helpers that are not the library's public surface. So what I want is a rename onto the standard API, with the logic left alone.

The mapping follows each call's role. n() becomes invalidateAll(), s() becomes requestRebind(), l() becomes hasPendingBindings(), f() becomes executeBindings(), and x() becomes setRootTag(). y() becomes updateLiveDataRegistration(), z() becomes updateRegistration(), and r_2.v becomes ViewDataBinding.safeUnbox. For j I use ObservableField with get() in place of reading .z, and for L I use LiveData. r_2.p becomes ViewDataBinding.mapBindings. Its first argument is a binding component, and I pass null, which matches the null the superclass constructor already receives. I could keep thin wrappers with the old names that delegate to the library. That would only keep the confusion alive, and the @Override annotations would stop proving the methods match the base class. Renaming outright lets the compiler check each override.

One place is more than a rename. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places to match the library's order. The body refers to the parameters by name, so it should behave the same. I still need to look at every caller or test that invokes it directly with positional arguments. The local ids 0 loggedIn, 1 loading, 2 registered and 3 point have to keep matching the ids passed to updateLiveDataRegistration and updateRegistration inside executeBindings.

For edge cases, safeUnbox must treat a null Boolean as false. The code relies on that when viewModel or presenter is null, for example when registeredData is null. The dirty-flag arithmetic stays untouched: 0x40 as the full-rebind bit, the 0x6a, 0x62, 0x68 and 0x51 masks, and the visibility bits ORed in locally. The point text change is different. It calls setPriceText on the Kotlin file class instead of SearchTextBindings.setText, with the same null middle argument and pointString. So the displayed text changes to whatever formatting that adapter applies, and I should confirm that is the intended presentation for a point value.

Other code has to follow. The same migration applies to the sibling bindings: the payment form, the reservation status binding and the rental certificate binding, where the included-layouts holder and its setIncludes call get the library names. Comments that name the old short methods are updated where I touch them, so the dirty-flag docs point at invalidateAll() and executeBindings(). RentalDetailBinding and the other base classes probably need a look too. If they declare these methods under the old names, the overrides will not compile until they extend ViewDataBinding properly.

A test should check several things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false once the flags are cleared. A binding with a null viewModel binds without throwing and hides or shows views as the false defaults imply. When the presenter's loggedIn live data changes, onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the binding pending. The point text goes through the price text adapter when the point changes.